The resource workers no longer compile after the move off the experimental kotlinx.coroutines package and after CopyAssetsToApp and StateManager began exposing Kotlin properties instead of Java-style getters. StyleWorker has to build against the stable coroutines API and the property-style accessors. Background work must keep running after doWork returns, exactly as it does now, so the style cache is still saved.

StyleWorker imports launch from kotlinx.coroutines.experimental and calls it bare inside cacheStyleData. In the stable library that top-level builder is gone, and launch is only an extension on a CoroutineScope. The version check also calls CopyAssetsToApp.getFilterVersion(). Other files in this change read CopyAssetsToApp as properties, for example finderVersion and effectVersion, so filterVersion is probably a property now and that call needs updating too.

The comment in cacheStyleData says the saves and the UI event may finish after the handler and doWork have returned. A scope tied to the worker would change that and could cancel the preference writes partway through. GlobalScope.launch keeps the current fire-and-forget behaviour, and it is the same choice made in BeautyFaceWorker, AbTestManager and UIDataCacheManager. Moving to structured scopes would be a separate design change. The HoneyResourceListTask generic use here already has a single type argument, so it stays as it is. A test should check that the worker still caches the default style id and version from the first network entry, and that it still treats an empty list correctly, with the coroutine running asynchronously as before.